The shared base activity classes have renamed their lifecycle hooks and logging helper. Our logged-out action-bar base activity still overrides and calls the old names, so it no longer compiles against them. Its create and resume setup would otherwise stop running, breaking every logged-out screen built on it.

Right now `MpBaseLogedOutActionBarActivity` overrides `onCreateActivity` and `onResumeActivity` from `BaseActionBarActivity`. It calls `log("create")` and sets the window flags on create, and it sets `loggedOutScreen = true` on every resume. The common base classes now expose these hooks as `onCreateBase` and `onResumeBase`, and logging as `logWithTag`. The `@Override` annotations therefore fail, and the `super` calls point at methods that no longer exist. The fix is a straight rename. I keep each body exactly as it is: the window flag setting and the per-resume assignment stay, and this resume hook stays non-final, unlike the one in `MpBaseLogedOutActivity`.

The same rename has to run across every subclass, including `getLayoutResId`, `onPauseBase` and `onStopBase` where they are overridden. Some comments elsewhere still mention `onPauseActivity` or `onCreateActivity`, and those probably need a look. A test should confirm that the create hook still applies the window flags and that `loggedOutScreen` becomes true after each resume.